HomeCache registers for IM system notifications of type 14 through an older path and handler name. Other managers are moving to a common system-message registration and callback signature. HomeCache should follow the same contract so its type-14 notifications keep arriving and stay consistent with the rest of the code.

Right now HomeCache's init first touches ChatRoomAppHolder.chatRoomAppInterface to fail fast. It then registers itself with IMHolder.addListener(14, this). It handles incoming messages in an override named onCustomMessage, which takes a non-null V2TIMMessage. The IMSystemMsgListener contract is moving to onReceiveMsg, where the original message may be null. Registration now goes through IMHolder.msgListener.addSystemTypeNotifyListener, the same way MatchMultipleUserGameManager registers for type 7. I'll switch both the registration and the override so the interface still compiles and type 14 is still routed here.

The parameter becomes V2TIMMessage?, so anything in the body that dereferences originalMsg needs a null-safe access; the body still needs a look for that. The fail-fast check on chatRoomAppInterface stays ahead of registration. A test should pin down that a type-14 system notify delivered through msgListener reaches HomeCache's onReceiveMsg with its data intact. It should also check that a null originalMsg doesn't crash the handler.